The user list data factory is tied to an unclearly named interface and null-check helper, so it does not plug into the standard Dagger runtime contract. It should be a regular Dagger factory with the usual null-return check. The message text must stay the same.

Right now UserListDataFactory implements `a.a.b_2`, overrides a method called `b()` that delegates to `get()`, and passes the result of `instance.provideUserList()` through `a.a.e.a` with the message "Cannot return null from a non-@Nullable @Provides method". None of those names say what they are, so the class cannot be used where Dagger expects a `Factory`. I am making the same switch in the sibling view factories. There, the class implements `dagger.internal.Factory`, and `dagger.internal.Preconditions.checkNotNull` takes the place of `a.a.e.a` with the message unchanged.

In this class I am renaming the overriding method to `get()` so it matches the Factory contract. The sibling view factories instead keep `b()` and drop its `@Override`. Because the body still returns `get()`, I still need to check how it sits next to the class's existing `get()`. A clash would be a duplicate signature, and a self-call would recurse without end. The comment that still mentions `a.a.e.a` should also be brought into line.

A test should pin down three things. `provideUserList` returns the module's new, empty list. A null from the module raises the same message. Calling the factory's `get()` returns a list rather than looping.